The homework upload screen misbehaves in two lifecycle cases. If the phone rotates while the document picker is open, the recreated screen gets the picker's answer before its question rows have loaded, and it crashes on the missing list. If the user leaves the screen while an upload is running, the upload keeps going and its reply can still show a "completed" toast for a screen that is gone. Wanted: a pick that lands during recreation is quietly dropped, and leaving mid-upload stops the upload with nothing shown. The end-to-end upload test should cover both cases.

The end-to-end test, pickedFilesAreCheckedUploadedListedAndCancelled, drives one UploadInterviewVideoFileActivity from start to finish. It never recreates the screen, and it presses btnPrev only when no upload is running. So two lifecycle holes go untested. In onActivityResult, a FILE_REQUEST_CODE result with RESULT_OK goes straight on to use mUploadInterviewRoomQuestionInfoArrayList. On a screen rebuilt from saved state, that list is probably still null, because the rows load asynchronously and the pending result is delivered between create and resume. The other hole is onDestroy. It only calls deleteFiles, so callUploadFile keeps running and its success callback can toast "2번째 문항의 업로드가 완료되었습니다." after the user has left.

For the rotation case, the fix in the activity is a guard: a null list means the result is ignored. I prefer this to holding on to the pick and applying it once the rows arrive. A reload of the rows already drops unsubmitted picks, so keeping this one would make rotation the only reload that preserves one. For the leaving case, onDestroy cancels callUploadFile when it is non-null, before deleteFiles. The cancelled callback has to stay silent. I need to confirm the failure path distinguishes a cancel, or at least shows no success toast. It probably resets the row's progress bar, and the test leans on that.

The test needs the ActivityController rather than the bare activity so it can drive pause, saveInstanceState, stop and destroy itself. I'll check Drive for a helper that returns the controller, and add nextController beside next if there isn't one. Inside the test, I tap select on row 0 of the first instance and take the pending picker intent. Then I save the state, tear the screen down, and build a fresh one from the same intent with create(saved).start(). I deliver a RESULT_OK pick of clip.mp4 before calling resume().visible(). The rest of the test then runs on that recreated activity. That doubles as a check that a recreated screen loads its rows and works normally.

That reshapes the pick helper. The document has to be served to an activity that did not open the picker, and the input stream must be registered before the new screen reads it. So I split out a document(name, type, content) method. It records the row in the provider's docs map and registers the stream on the application's content resolver instead of the activity's, then returns the uri. pick keeps the tap, the ACTION_OPEN_DOCUMENT assertion, receiveResult and the main looper idle, and now gets its uri from document.

The leaving case goes at the end of the test. I pick song.mp3 for row 1, keep a handle on that row's progressUpload bar, and tap btnSubmit. Then I poll until the server's answers contain "2", so the upload has reached the server and its reply is on its way. I press btnPrev, assert isFinishing, and destroy through the controller. The wait has to end in either outcome, or a regression would just hang, so Drive.until waits for the bar to drop to 0 or for the completion toast to appear. Afterwards I assert the latest toast is not the completion message.

The edge cases to keep in mind are timing. The reply may arrive before destroy; polling on the server's state narrows that window but cannot close it completely, and it is why the end condition accepts either signal. A null callUploadFile on a screen that never uploaded must not throw in onDestroy. And the dropped rotation pick must leave no row marked as submitted, which the later assertions on the recreated screen keep in check.